The MAT search screen no longer lines up with its view model. The composable still calls accessor functions and setup methods (getSearchQuery, getUiState2, setScreenData, loadSearchData and so on) that the view model now exposes as plain properties and under different names, and it refers to the sync states in a form the view model no longer uses. The screen should build and behave exactly as before: same tabs, same clear and click behaviour, same setup order. It should be exposed as ComplexSearchScreen, the name other code now uses for it.

The screen reads everything from SearchScreenViewModel through getter-style calls: getSearchQuery() and isSearchVisible() collected as state, getSearchResults().value, getUiState2().value when a query is typed or cleared, getFilteredResults() for the result list, and getSelectedTask() on item click. On first composition a LaunchedEffect calls resetState, then setScreenData with the five screen ids, then loadSearchData. The view model is now written with Kotlin properties (searchQuery, isSearchVisible, uiState2, searchResults, filteredResults, selectedTask), and its setup entry point is initSearch. It also builds its initial state from SyncState.Idle.INSTANCE. So the composable needs to follow that surface, or it will not compile against it.

I'm switching every call site to property access instead of adding getter wrappers back onto the view model. The properties are the view model's real API now, and duplicate accessors would only create a second way to read the same state. The setup call becomes setSearchParams followed by initSearch. I keep the arguments in the same order: deIdSubjectId, subjectId, surveyConfigId, formId, fromSectionScreen. resetState stays first, so a previous search can't survive into the new screen before the ids are stored. The `.INSTANCE` form on Idle, InProgress and Completed looks odd in Kotlin, and why the states are shaped that way is unclear to me. But the view model already uses that form, so the screen has to match it for the states it sends to compare equal to the one the view model starts with.

The composable is renamed from SearchScreens to ComplexSearchScreen. The new SearchScreenUseCase documentation points at ComplexSearchScreen as the screen it serves, so the function has to carry that name. Every navigation graph or caller that still invokes SearchScreens needs updating too. I'll search the project for it rather than assume there is only one caller.

The behaviour I'm preserving deserves care, because it is easy to disturb while rewriting nearly every line. On the "All" and "Sections" tabs, PerformComplexSearch is sent before SearchTabChanged. On "Questions" the order is reversed. The Questions tab carries InProgress, Sections carries Completed and All carries Idle. Clearing the field sends an empty query together with the current uiState2 value, and the empty query hides the results panel. Each result line is the section name followed by the question title, unless the match is section-only. A click in section-screen mode only fires when selectedTask is non-null. With no task the click does nothing, because the callback needs the task entity. The selected tab still lives in plain remember, so it resets on recreation, as before.

Other parts also have to be consistent. The view model now calls the flattened use case methods (getTaskById, getSections, getSection, getFormsByActivity) and imports SectionModel aliased as Section. That all compiles only if the use case is bound in the DI graph. I'll check that the Hilt module provides SearchScreenUseCase with its DAOs, the session manager and the task repository, since hiltViewModel() resolves the view model at runtime.

A test should pin down the event traffic rather than the layout. Typing should send PerformComplexSearch with the text and the current uiState2. The clear icon should send an empty query with the current state. Each tab should send its state, in the order described above. The setup effect should call resetState, setSearchParams and initSearch, in that order and once. A result click with selectedTask null should not invoke onSearchItemClicked. A UI test with a fake view model, or a recorded onEvent, should cover this.